The class that deletes alerts by ID keeps its list of alerts in a field called `alertHistoryBeen`, and its constructor takes a parameter called `alertHistoryBeens`. Neither is a real English plural, and the two spellings of the same list differ from each other. This makes the code harder to read and to search. The list should have one correctly spelled name throughout the class: field, constructor parameter and every use. Behaviour must not change. This is part of a wider cleanup of misspelled identifiers.

Today `AutoDeleteAlertByID` receives a `List<AlertHistoryBean>` in its constructor as `alertHistoryBeens` and stores it in the field `alertHistoryBeen`. `deleteAlerts` walks that field by index. It skips entries whose `getObjectId()` is null or empty and collects the remaining IDs into `pAlertIDs`. Later, after `alertHistoryDbAdapter.delete(alertIdStr, userId)`, a for-each loop over the same field matches `getObjectId()` against `alertIdStr` and calls `Utility.delReminder` to remove the calendar entry. Both spellings refer to one list. Because they differ, a reader has to check that the two names really are the same thing.

I'll use `alertHistoryBeans` for both the field and the parameter. Since the parameter will then shadow the field, the constructor needs `this.alertHistoryBeans = alertHistoryBeans`. It already uses `this.` on that line, so nothing breaks. The other spelling, `alertHistoryBean`, would collide with the singular type in a reader's eye, so the plural is clearer. I'll update every reference: the size check, the two `get(i).getObjectId()` calls in the skip condition, the `pAlertIDs.add` call, and the for-each loop that deletes reminders. Missing any one of these would fail to compile rather than misbehave. The field is package-private, so any other code in the same package that reads it by name probably needs a look too.

In the same cleanup I'm renaming the local `getAllGroupMemerRequest` to `getAllGroupMemberRequest` in the group-member sync. That one is purely local. No test should need to change. Existing tests of the delete path, if there are any, should still pass: alerts with null or empty object IDs are skipped, and reminders are removed only for alerts whose IDs match.